Dialog button callbacks across the payment and wallet screens check for the confirm/right button by comparing against the bare number 3. The check should read by name so its meaning is clear, and all screens should rely on one shared definition of that button id.

In PaymentRequestActivity, the two-button dialog's onDialogButtonClick calls TsmUtil.installUsimAgent only when `which == 3`. Nothing at that spot says what 3 means, and the comment above it just repeats "button id 3". The same literal appears in many other dialog listeners, including the simple-pay screens, the receipt unregister screen, the settings change screen and the wallet fragment and layout. That makes it easy to misread or mistype, and it would be painful to change if the dialog ever renumbered its buttons.

I'll compare against the named constant DialogConstant.BUTTON_RIGHT from the dialog package and import it. Behaviour only stays the same if that constant equals 3, so I need to confirm its value before relying on it. Every other listener that uses the literal gets the same swap, including switch cases, which works only because the constant is a compile-time constant. A test should confirm that a right-button click still starts the USIM agent install and any other button does nothing. The now-stale "id 3" comment is worth updating too.